The personal details screen test never checks the copy action. It should prove that tapping copy on an opened details view places that record's text on the system clipboard, beginning with the account number, so a broken copy cannot go unnoticed.

Today the test in PersonalDetailsTest opens a saved "Home" record and checks only three things: the toolbar title, that the edit button is visible, and that "Asha Rao" appears in the second row of rvDisplayPersonalSetails. The rlCopy control on the same binding is never clicked. So if copy stopped writing to the clipboard, or wrote the fields in another format, the suite would still pass. The simplest fix is to click rlCopy on the opened screen while it is still on top. Then I read the ClipboardManager through app.getSystemService(Context.CLIPBOARD_SERVICE), which needs the ClipboardManager and Context imports.

I assert a prefix rather than the whole text. Pinning the first line, "Account number: 123456789" plus a newline, checks both the label format and that the value comes from this record. It also keeps the test from breaking when other fields are added or reordered. The exact label and value probably depend on how the record is seeded earlier in the test, and that still needs a look. Robolectric's clipboard should persist within the test. Nothing else changes.